The composable content lambdas, ContentWithCallback among them, compute their changed flags through a ChangedFlagsUpdater helper that has a different name in each package and return Unit through an unclear `Unit.a` field. They should use the standard Compose runtime flag update and the standard Kotlin Unit instance instead, so they match the framework and no longer depend on those helpers.

Right now ContentWithCallback casts the incoming Integer only to null-check it. It then calls ChangedFlagsUpdater.changedFlags(1) from app.state and passes the result to ChatScreenKt.ChatContent along with state and onChange, and it returns Unit.a. The helper is not consistent across the project: elsewhere it lives in a package called state, and the method is named updateChangedFlags or update. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags, so I will switch every lambda to that one call rather than fix up the local helper. Unit.a is an unclear name for what should simply be Unit.INSTANCE.

The argument each call site passes stays as it is. Here, and in most other lambdas, that is the literal 1. MapContent and BadgeLambda pass their stored flags OR 1. The swap only makes sense if the runtime function computes the same value the old helper did, so that needs a look. The other lambdas in app.chat2 and app.loyalty get the same import and return-value edit. A test should check that ChatContent receives the flags computed from 1 whatever Integer the caller passes in, and that invoke returns Unit.INSTANCE.